The app reports a frozen version everywhere. The settings screen, the network headers and the first-launch record all say "3.7.2" (code 161) no matter which build is installed, so every release needs someone to hunt down and edit literals, and a missed one leaves the backend and users with wrong version data. I want all of these to report the version the build is actually configured with. While doing this, the coordinator dependency parameters that have odd or mismatched names, such as `taxi` and `aero`, should be renamed after the APIs they hold, so the wiring reads clearly.

Right now the components module passes `appVersionName = "3.7.2"` and `appVersionCode = 161` as literals into the coordinator that shows version info. The same "3.7.2" string also appears in the network header factory, the header interceptor and `updateReleaseVersion`. The comment in the network module even admits that the value changes only when someone edits that line. The real version comes from the build configuration, so the right source is the generated build config's `VERSION_NAME` and `VERSION_CODE`. I'll import it from `com.solvatec` in each of these places. I still need to confirm that the generated class really lives in that package for every module that references it, and that `appVersionCode` takes the same integer type as `VERSION_CODE`.

A single version constant in some shared core module would keep the project's own duplicate value under a different name, and it would still drift away from Gradle. Reading the generated values makes the build script the only place the version is set.

For the naming cleanup, the module builds coordinators with named arguments. Renaming constructor parameters therefore means renaming each call site in this module: `taxi` becomes `taxiSearchFeatureApi`, `aero` becomes `aeroexpressFeatureApi`, and HotelCoordinator's `bookingFeatureScope` becomes `bookingFeatureApi`. That last one matches its `BookingFeatureApi` type, and the KDoc above the provider needs updating to say so. TripsCoordinator's parameter becomes `tripDetailsFeatureScope`, which matches its `TripDetailsFeatureScope` type. The Dagger provider parameter keeps its name, so only the label on the call changes. The compiler will reject any call site I miss, which covers most of the risk.

The lambda parameter renames inside the coordinators need care. The names change, but the values must still reach `Screen.HotelMap`, `OpenAnalyticList` and `TagSelect` in the same positional order. I'll check each one so that a pure rename doesn't quietly swap latitude and longitude or the two ids. A test should assert that `updateReleaseVersion` writes the build's version name, and that the header factory and interceptor carry the build's version instead of a fixed string.